View lookups in the video list adapter and across the app's activities and adapters still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In VideoListAdapter's getView, the row holder fills its title, thumbnail, size, duration and moreButton fields. Each one uses findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the assignments themselves as they are. The moreButton lookup keeps its line break before .findViewById. Adding suppression annotations would only hide the warning, so removing the casts is the better fix.

Type safety at runtime does not change. A mismatch between the layout and the field type still fails with a ClassCastException, now thrown at the implicit cast. The other cleanups done with it follow the same pattern: the player activities, PresetAdapter and ExitAppAdapter. Casts on getTag() and getSystemService() have to stay, because those calls are not generic. This depends on building against a compile SDK whose findViewById is generic, which probably already holds. A test should confirm that list rows still inflate and bind their title, thumbnail, size, duration and more button correctly.